Callers of the network service controller reach dispatchers and the request helper through inconsistent names. Some use io(), others io, IO or dispatcher, and the argument labels differ from file to file. The suggested-leagues fetch should follow one agreed naming so the repos read alike and keep compiling against the controller.

Today ForYouSuggestedLeaguesRepo sets the Loading state and then calls executeCoroutineRequest. It gets its dispatcher from dispatcherProvider.io() and passes the fallback and the request as named arguments value and data. Other callers reach the same IO dispatcher as io, IO or dispatcher, and one of them names the same parameters provideDefaultValue and fetcher. The codebase is settling on ioDispatcher for the property and on onCancel and block for the helper's fallback and work arguments. This repo has to match, or it will not compile once the controller settles on those names.

I keep the call shape as it is. The explicit type argument ForYouFavoriteLeaguesDto?, DefaultValueProvider(22) and TaggedUrlRequest with citycode and languageCode all stay unchanged. Only the dispatcher accessor and the argument labels change. Behaviour should not change. The Loading-before-request ordering and the rule that a null body counts as an error stay. A test should check that Loading is emitted for each fetch and that a null body yields the error state rather than Success.